On the bind-phone screen, the send-code button can still be tapped while its countdown is running, even though it turns grey to look disabled. Extra taps request more codes. The button should be unusable during the countdown and usable again once the countdown finishes.

When a code request succeeds, the current code disables bindPasswordButton. For bindCodeSendCodeButton it only changes the text color to colorCCC, then starts a CountDownTimer that writes the remaining time into the button label. When the timer's onFinish runs, it restores the label and sets the color back to colorPrimary. Nothing changes the button's enabled state, so the grey look is only cosmetic. The click listener probably fires again and requests another code mid-countdown. The existing comment about cancelling the running timer before a resend suggests this was already happening.

The fix is to set isEnabled to false next to the grey color and set it back to true in onFinish next to the colorPrimary reset. Toggling the view itself is simpler and more reliable than adding a guard flag in onClick. The existing timer cancel can stay as a safeguard. It's worth checking whether any other path that cancels the timer, such as an error or onDestroy, should also re-enable the button. A test should confirm that the button is disabled during the countdown and enabled after it finishes.